FriendItemViewModel has moved to the friends package, so the friend-row binding classes no longer compile against it. The binding for a friend row also still refers to its name text view by the old nickNameText name, which no longer matches the view the layout exposes. Rows need to bind the nickname, its visibility and the other fields exactly as before.

The FriendItemBinding class builds on FriendFavouriteItemBinding. It imports FriendItemViewModel from com.obbeza.presto.deals.ui.friends.main, clears the tag on nickNameText in its constructor, and in the executeBindings path sets that view's text from the model's nick name and its visibility from itemVModelEmpty. Since the view model now lives in the friends package, I am repointing the import. The parent binding probably now exposes the field as nameText, so every reference has to follow. I am only renaming; I am not adding an alias or keeping the old field, because a second handle on the same view would drift. The avatar, profileImage and favouriteBadge wiring stays as it is, and so do the dirty-flag checks.

The sibling bindings need the same import change. FriendItemBinding3 also has to read and write this.vModel instead of mVModel, and I still need to check that its parent declares that field. I should also grep for any leftover nickNameText or mVModel uses, and check that the layout id matches nameText. A test should bind a FriendItemViewModel and assert that nameText shows the nick name and the visibility the model gives. It should also check that clicks on the avatar and the badge still go to the delete and item listeners.